The cursor-reading code in TrackRepository looks up each column index through an opaque static helper, com.bumptech.glide.i_2.H0. Its name says nothing about what it does. It also ties the track-loading queries to an unrelated image-loading package. Anyone reading or maintaining these two query methods has to go find that helper to learn that it only resolves a column name to an index. Column lookups here should read as what they are, "find this column or fail", through the database library's own cursor utility. This should match how the other repositories are being brought in line.

Today two query methods in TrackRepository follow the same shape. Each asserts it is off the main thread, runs the query through dbutil.QueryRunner.query, and then resolves nineteen column names to indices before the row loop. The names are id, media_store_id, title, artist, path, duration, album, genre, cover_art, playlist_id, track_id, folder_name, album_id, artist_id, genre_id, year, date_added, order_in_playlist and flags. The results are then presized from cursor.getCount(). Every lookup goes through com.bumptech.glide.i_2.H0(cursor, name). That is an unclear name in a glide-namespaced class, and nothing at the call site says whether it throws, returns -1, or does something else when a column is absent.

The need is readability and correct dependency direction. The job these calls do is exactly what Room's CursorUtil.getColumnIndexOrThrow expresses: return the index of a named column or throw if it is missing. Calling that directly makes the intent visible and removes the link from repository code to an image-loading class. The sibling classes are getting the same treatment. MediaRepository, QueueRepository and MediaControllerWrapper each swap their H0 calls for CursorUtil.getColumnIndexOrThrow. Some also swap other i_2 helpers for Intrinsics.checkNotNullParameter or Assertions.checkState. So TrackRepository should follow suit rather than stay the odd one out.

I considered two alternatives. One is a small local wrapper with a better name. The other is calling cursor.getColumnIndexOrThrow on the Cursor itself. The wrapper would just rename the indirection and add another thing to look up. The Cursor method is plausible, but Room's utility is what the rest of the change standardises on. It probably also handles lookups for names that come back quoted or backtick-wrapped, which the plain Cursor call may not. I'll check that H0's current behaviour matches getColumnIndexOrThrow, including that it throws rather than returning -1 on a missing column. If it doesn't, failure behaviour would shift. The class javadoc's note about using only the methods that match the constructor is unaffected.

Edge cases mostly concern missing or renamed columns. With getColumnIndexOrThrow, a query that no longer projects, say, order_in_playlist fails loudly at index resolution instead of reading a bad index later. I'll confirm both queries really select all nineteen columns, since the stricter failure would surface right away if one doesn't. Nothing about the loop, the presizing, or the try block's cleanup needs to change.

Beyond this file, the Room util import has to resolve on the classpath. The other repositories import it the same way, so it is probably already a dependency. I'll also look for any remaining H0 call sites elsewhere in the project. Once none remain, whatever still depends on that helper can be reviewed separately. That helper class may carry other methods that are still used, so I won't touch it here.

A test should run each of the two query methods against a database with known rows and check that every field lands in the right place. The lookup is by name, so column order must not matter. Another test should run a projection missing one expected column and pin down that it throws an IllegalArgumentException rather than returning garbage. A third case should use an empty result set, to confirm an empty list comes back without error.